On the refund details screen, tapping the call button without CALL_PHONE permission only shows the permission prompt. After the user grants it, nothing happens, so they have to tap again. Once permission is granted, the call confirmation dialog should appear straight away.

Right now getCallPer checks CALL_PHONE with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions with request code 20 and stops there. The comment even says the dialog is not shown on that tap. Nothing in the activity handles the permission result, so the grant is never acted on. I could re-check the permission in onResume, but the direct fix is to override onRequestPermissionsResult. It calls super first. If the code is 20, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls callPhoneNum to show the dialog.

The length check matters because the result can come back empty when the request is interrupted. On denial nothing happens, same as now. The same gap probably exists wherever code 20 is used for calls. IndexVideoActivity and HsActivity get the same override, and the comment in getCallPer needs updating. A test should check that granting shows the dialog, and that denying or getting an empty result does not.